Login has several dead ends. The test number 10000000000 registers but then keeps going through the normal phone checks. A third-party login the backend answers with no user goes ahead instead of failing. The loading dialog stays up after one request finishes. And when the VIP lookup doesn't take its main path, login never completes. Each case should end cleanly, either logged in or with a clear error.

In the login handler, the "10000000000" shortcut calls registerUser and then falls straight into the empty and length checks and whatever validation follows. So the test account can also get the format-error toast and the rest of the normal flow. Returning right after registerUser is enough. In the third-party callback, a null loginBean.getCode() only leaves userImg as an empty string, and the code carries on as if a user came back. I'd rather stop there, dismiss the dialog (that already happens just before) and show login_error_tip2 so the user stays on the screen. The existing null guard on userImg becomes redundant, but it is harmless. The CodeResp request has an empty doFinally, so loadingDialog is never dismissed on that path. Putting the dismiss in doFinally covers success and error alike.

In the VIP info handling, the outer condition only has a success path. When it is false, nothing sets the VIP state, shows a toast, sets result 300 or calls onLoginSuccess, so the user hangs. I'm adding an else that treats the user as non-VIP and then finishes login the same way. Tests should pin these down: the test number logs in without the format toast, a null-user social login shows login_error_tip2 and the activity doesn't finish, loading is false after a phone login, and the day count ends at 0.